In SocialCircleActivity, the local holding the intent's "id" extra is called stringExtra. That name says nothing about what the value is for. The same unclear naming appears in the topic screen and the recommend fragment. The names should say what the values mean, so the hand-off to the fragment is easier to read, with no change in behaviour.

Right now the activity reads getIntent().getStringExtra("id") into a local named stringExtra. It instantiates the fragment reflectively and stores it in both socialCircleFragment and the inherited baseFragment. It puts the value into a Bundle under "extraId" and replaces home_content with the fragment. The name only repeats the method that produced the value. The bundle key already calls it extraId, so I am naming the local extraId to match what the fragment receives. I am not touching the key, the null handling, or the reflective creation, because all of those carry behaviour.

TopicActivity has the same block, which uses add rather than replace, and I am giving it the same rename. NewRecommendFragment's id_2 becomes topicId, including the setId parameter and the !! in the request call. Everything else stays as it is: a missing "id" still passes null. A test only needs to confirm that the fragment's "extraId" argument still equals the intent's "id", or null when "id" is absent.